The ad SDK's network service uses its own bundled copy of Volley under its own package. Host apps that already ship the standard Volley library end up carrying duplicate classes. The SDK should use the standard Volley library directly and build its request queue the same way as before.

Right now SohuADNetWorkService imports Request and RequestQueue from the SDK's internal volley package. Its private constructor builds the shared queue through SohuADQueryVolley.newRequestQueue(context). The goal is to depend on com.android.volley instead. Every import of the embedded Request, RequestQueue, Response, NetworkResponse, DefaultRetryPolicy and the toolbox classes (BasicNetwork, DiskBasedCache, HttpStack, HurlStack, Volley) has to switch over. The add method keeps its generic Request<T> signature and only changes which library type it refers to.

The queue factory in SohuADQueryVolley is being reworked against the standard toolbox. So I call its three-argument form with a null stack and -1. I'm assuming null falls back to a default HttpStack and -1 means the default disk cache size, which I still need to confirm in that method. The other classes that import the old package need the same switch, and then the embedded copy can go. A test should check that the service initializes, hands back a non-null queue, and that adding a standard Request returns that same request.